The drop code in the coconut block (BlockNoixDeCoco) that spawns a coconut-tree sapling when the block is broken uses the throwaway local names f, f2, f3 and f4. A reader cannot tell that the first three are position offsets inside the block and the fourth is the scale of the random motion. Rename these locals so the spawn logic reads plainly, in step with the same cleanup in the other crop and cake blocks. Behaviour must stay exactly as it is.

When the block breaks, this code runs only on the server, only if the player is not in creative mode, only if the tool lacks the checked enchantment, and only when nextInt(3) is not 0. It then draws three floats in the range 0.1 to 0.9 and adds them to the block's x, y and z to place a new EntityItem holding PDA.poussecocotier. It sets a default pickup delay and gives the item a Gaussian velocity scaled by 0.05, plus 0.2 upward on the vertical axis, before spawning it. The comments already explain the 0.1–0.9 offsets and the upward push, but the names f through f4 carry none of that meaning.

I'm renaming only. The three offsets become dx, dy and dz and the 0.05 scale becomes spread, which matches what I'm doing in BlockCropMais so the two drop blocks read the same. I could pull this into a shared helper, since BlockCropMais repeats the pattern almost line for line. I'm not doing that because the two copies differ slightly (the crop casts the Gaussian to float first), and merging them would be a behaviour decision, not a readability fix.

The evaluation order has to stay the same. The order of the nextFloat and nextGaussian calls on world.field_73012_v must not change, and each value must still go to the same axis and motion field, or the random sequence would shift. No test can pin this down beyond the code compiling. A quick look that the item still drops inside the block with the same small hop is enough.